The market screens are exercised against seed data that is too thin: market 1 has just two enabled shops and nothing waiting for approval. Nothing checks that a shop awaiting approval stays off the shop list, and the tests depend on exact shop positions and distances. The seed data is being broadened with more shops, a shop awaiting approval and different market addresses. The tests should keep proving the same behaviour: pending shops are hidden, shop rows show rating, rating count and a distance in km, and tapping a shop opens its detail page.

Right now the market list test opens market 1, waits for exactly three rows in recycler_view (the filter row plus two shops), and then reads by position. It expects Fruit Corner at index 1 and Ravi's Store at index 2, with a distance of exactly "1.07 Km", and clicks list_item_shop on index 2. It also expects the first market row, Evdetia Market, to show "Pune" as its address. All of this depends on the exact seed coordinates and on market 1 holding only those two enabled shops.

With the broader seed data, market 1 probably gains another enabled shop and one waiting for approval. So I'll wait for four rows: the filter row plus three enabled shops, with the pending one kept out. That count is what pins down the approval rule. Where Ravi's Store lands in distance order now depends on the new coordinates, so I'll find its row by scanning for a shop_name equal to "Ravi's Store". The filter row has no shop_name, so I need a null check before reading the text. I'll keep the exact checks on rating "3.0" and "( 2 Ratings )", but the distance only needs to end with " Km". Then I click that row and check the detail page as before.

For the address, I'll check "Mumbai" on Riverside Market instead of "Pune" on Evdetia Market. I still need to confirm against the fixture that this matches the seeded addresses. The shops-list sort and filter tests move to market 5, where Harbour Fish and Fruit Corner give a clear two-shop ordering. Market 2 becomes the empty case showing "No shops" with a "Clear filters" button. Other fixtures and tests that read these markets probably need a look as well.